The daily ranking tab of the lottery competition is out of step with the weekly tab and with the code around it. Its rank-card click handler and the join-success handler reach into it for the rank list, the room-entry action and the "not ranked" label, but those are private or missing. The fragment also still reads user data through older accessors. The daily tab should work like the weekly one: tapping a rank card opens that machine's room, and a successful join hides the daily "not ranked" hint. The project must build against the current user-info model.

Right now `LotteryCompleteFragment` extends `BaseFragment`. It calls `getTopArcadeRequest()` and `getUserInfo()`, and it reads `nobleLevel`, `avatar` and `vipLevel` from the user info. Its rank list is a private read-only `List`, handed to the adapter through `updateList`, and `tvMyRankNone` is private. The weekly counterpart, `LotteryCompleteFragment2`, already extends `RoomEntryFragment`. It uses the `topArcadeRequest` and `userInfo` properties and is moving to `whetherNoblePlayer`, `userImg` and `levelNum`. The two tabs have drifted apart, and the daily one no longer fits its callers.

The callers show what is needed. `CardClickListener` takes a `LotteryCompleteFragment` and wants `owner.rankBeans[position].machineId` and `owner.openMachine(machineId)`. `LotteryJoinClickListener` wants `activity.dayFragment.tvMyRankNone`. I could add small forwarding methods on the fragment. The weekly fragment already gets room entry from `RoomEntryFragment`, though, so the simplest fix is to switch the base class to that. This also brings the `topArcadeRequest` and `userInfo` properties, which lets me drop the getter calls. I still need to confirm that `openMachine` lives on `RoomEntryFragment`. The label and the list become public so the listeners can reach them, matching what the weekly fragment exposes.

For the list itself, I make `rankBeans` a `MutableList` and store `rankBeans.toMutableList()` from the callback, just as the weekly tab does. The adapter's `rankList` is set to that same stored list rather than copied through `updateList`. That way the adapter position the click listener gets always indexes the same list the fragment holds. The reload guard stays as it is. `loadRankData` returns early once `rankBeans` is non-empty, and an empty response is never stored, so the next resume asks again for both the rank list and the user's own rank. One caveat stays: after a first non-empty load, the user's own rank is never refreshed on resume. That matters now that joining changes it, but the join handler hides the label directly, so I leave that behaviour alone. `loadRankData` becomes non-private as well, probably so the activity can trigger a reload after joining; I should check where it gets called.

Outside this file, the weekly fragment's `tv_my_rank_none` becomes public, its list becomes mutable, and its click listener is set through `clickListener`. The rule callback and join listener use the renamed activity fields. Other files presumably change too, such as the activity's `dayFragment` type and the adapter's `rankList`/`clickListener` properties, and those need checking.

A test should pin down three things. After a non-empty ranking response, a second resume issues no requests. An empty response leaves `rankBeans` empty, so the next resume reloads. A card click at position n uses the machine id of `rankBeans[n]` and enters that room. It should also check that a join success sets the daily fragment's `tvMyRankNone` to gone, and that the avatar and badges render from `userImg`, `whetherNoblePlayer` and `levelNum`.